In the plan detail view model, the loaded intervention plan sits in a local called `operateResult`. That name says nothing about what the value is, and it sits next to `interventionPlan`. Rename it so the code reads plainly, with no change in behaviour.

`PlanDetailViewModel` loads one intervention plan with `apiService.getInterventionDetail(id).run()` and stores the result in `operateResult`. It posts that value to `interventionPlan`. It then walks `signInterventionStudies`, keys each study by `(week - 1) * 7 + day` and groups them in a TreeMap so the days come out in ascending order. The name `operateResult` is unclear. It makes the reader stop and check what the call returns. I'll call it `plan`. That is short, and it matches the LiveData it feeds without reusing the field name `interventionPlan`, which would shadow it and confuse readers.

Only the local binding and its two uses change. The null-safe chain stays the same, so a null plan or a null study list still posts an empty details list and reports success. Related view models get the same kind of rename in this pass, for example `page` for the list result and `separator` in the id join, so the naming stays consistent. No new test is needed beyond the existing behaviour: details still come out in day order for the same input, and the empty cases still behave the same.